The forgot-password screen still casts the results of its view lookups, for the recovery email field and the save button, even though the lookup already returns the needed type. These casts are redundant and raise warnings. They should go, so the screen matches the cleanup being done across the other views and activities.

In onCreate, ForgotPasswordActivity looks up et_recovery_email and btn_save_email and casts each result explicitly to EditText and Button. With the generic findViewById the compile-time type is inferred from the assignment target, so the casts add nothing. They are flagged as redundant, and they also repeat the type on the same line as the declaration. I'm dropping both casts and keeping the declared types of emailField and saveButton. Behaviour stays the same: the prefilled stored email and the click listener are untouched, and a layout mismatch would still fail at runtime through the generic's unchecked cast. The alternative of declaring the fields as plain View and casting at each use would only make things worse.

The same cleanup is being applied in the cover views, ChangePasswordActivity and PasswordView, so this file should match them. No test logic changes. It is enough that the project compiles and that the screen still shows the saved email and handles the save click.